The profile-completion listener calls the login listener it wraps "presenter". That object is not a presenter. It only holds a reference to the activity. The misleading name makes the code harder to follow. The field should be renamed to say what it actually is, with no change in behaviour.

MainActivityProfileCompletionListener implements e_2 and keeps a public final MainActivityLoginListener field named presenter. In complete() it reaches through presenter.activity to play the uploading and downloading state animations, hide the connect progress, call onConnected and refresh the views. In a(r error) it hides progress, updates the UI and passes the error to handleError. Nothing here presents anything. The login listener only serves as a holder for the activity, so the name misleads anyone reading this file.

I am renaming the field and the constructor parameter to holder and updating every access to go through holder.activity. The call order and the calls themselves stay exactly as they are. Because the field is public, other code may read listener.presenter, so I still need to look for such uses and update them in the same change. Otherwise the build breaks. No new behaviour means no new test. Existing compilation and any login-flow tests should keep passing, and the callback order in both complete() and a() should be unchanged.